The no-Play-Store screen calls single-letter helpers like ResourcesCompat.b and ResourcesCompat.a to load its background drawable and text colour. These names are unclear and may not exist in the support library the app builds against. The screen should use the library's documented drawable and colour lookups.

In NoPlaystoreActivity the background comes from ResourcesCompat.b(getResources(), R.drawable.background_summer, null), and the message colour comes from ResourcesCompat.a(getResources(), R.color.black, null). The arguments match ResourcesCompat.getDrawable and ResourcesCompat.getColor: resources, resource id, and a null theme. The one-letter names are unclear, and they probably don't resolve against the real support library. I'll switch to the named methods and keep the arguments as they are, including the null theme. Adding a theme would change behaviour, which is not the aim here.

The same kind of rename is happening elsewhere. ContextCompat.d becomes getColor in MapUtils and FullScreenMapActivity. MapView and GoogleMap lifecycle and camera calls get their real names. I should look for other call sites still using short names so the project compiles. A smoke test should confirm that the screen shows the summer background and black centered text.